The two in-app message tests in TagServerTest, one for the large template and one for the small banner, lean on a shared private helper and a class-level constant for the graphic URL. The helper registers the messaging delegate, builds the push, hands it to the SDK and waits for the fragment, so neither test shows its own setup. It also returns a plain fragment that each caller has to cast. I want each test to hold its full setup and read top to bottom, so a failure can be understood from the test alone and either test can change without touching the other.

Today `inAppMessageShowsAndItsButtonSendsTheAction` and the small-message test each build an activity and an `actionLink` holder. Then they call `showMessage(activity, actionLink, json)`. That helper installs a `SASMobileMessagingDelegate` on the `SASCollector` singleton, and the delegate stores the link in `actionLink[0]`. The helper then puts the JSON under "MobileMessage" in a Bundle and asserts that `handleMobileMessage` accepts it. After that it polls up to 100 times: it idles the main looper, looks up the fragment tagged "sas.mobile.message.tag" and sleeps 100 ms, until the fragment has a view. It asserts the fragment is not null and returns it as an `android.app.Fragment`, which the caller casts to `LargeMessageFragment` or `SmallMessageFragment`. The graphic URL is a static `GRAPHIC`, resolved through the class loader when the class loads.

The need is readability and independence. The helper hides the most important part of each scenario, which is what the push contains and how the SDK is driven to display it. The static constant also ties resource lookup to class initialization. If `ic_mm_close.png` were ever missing from the test classpath, `getResource` would return null and `toString()` would throw during class init. Every test in the class would fail, not just the two that need the image. Resolving the URL inside each test keeps that failure local.

I could keep a helper and make it generic over the fragment type, or pass a `Class` token so the cast goes away. I prefer to write the steps out in each test. There are only two callers, and the tests will probably grow apart in their delegates and in how they wait. A reader should see the whole flow without jumping elsewhere. The cost is some duplication, and I accept that for test code. I keep the note that the delegate mirrors what the app's push handler does, next to the delegate in the large-message test.

Inlining moves the cast inside the polling loop. If some other fragment type ever sat under that tag, the test would fail with a ClassCastException partway through the loop instead of after it. That still points clearly at the problem. Casting null is fine, so the early iterations, before the fragment exists, behave as before. Both tests still replace the delegate on the singleton before handing over the push, so any state left by earlier tests is overwritten the same way. The loop bounds, the sleep, the tag string and the failure message "message not shown" all stay the same.

Outside these two tests, nothing needs to move. The class probably has no other users of `showMessage` or `GRAPHIC`; removing them would fail compilation if it did, and I will confirm that. The JSON payloads for each template keep the same template names, creative ids, content and actions, with the local `graphic` value substituted for the constant.

The assertions should stay as they are. For the large message, the fragment appears with a view, the "Show me" button exists, and clicking it sends the action through the delegate and to the server. For the small message, the banner's view is parented directly to the activity's `android.R.id.content`, and a tap on the "Parking 20% off" text triggers the action. If both tests pass unchanged, the refactor has preserved their behaviour.